When an ad is opened, the ad click tracker records an analytics event through calls whose names are unclear and hard to follow. The event should go through the standard Google Analytics EasyTracker API, like the rest of the app's analytics code. That keeps the code readable and the tracking consistent.

Right now `AdClickTracker.onAdOpened` logs "Ad opened" and then sends an event through `l.a(context).a(aa.a(...).a())`, using classes imported from `com.google.a.c.a`. The names say nothing about what each call does. The same pattern shows up in the quiz dialogs, in `QuestionActivity` and in the bonus actions, and all of them are moving to `com.google.analytics.tracking.android`. I'll convert this class along with them so no call site is left on the old names.

I'll keep the event the same: category "Advert Category", action "Click", label "Banner", value 0L. The calls become `EasyTracker.getInstance(context).send(MapBuilder.createEvent(...).build())`. Apart from that call, only the two imports change. `context` is already injected, so nothing else is needed. The project has to depend on the analytics library that provides these classes, which I still need to check. A test that opens an ad should check that exactly one event goes out with those four fields.